On the enter-referral-code screen, pressing the system Back button (or the back gesture) skips whatever the Skip button's exit path does, and just finishes the activity. Back should leave the screen exactly the way Skip does, so users land in the same place and the same bookkeeping happens.

In EnterReferralCodeActivity the Skip button already calls close(), but nothing intercepts system back. Back probably falls through to the default behaviour of finishing the activity, which bypasses whatever close() does. That could be navigating onward or starting another activity through the imported Intent. It could also be recording that the step was skipped. So a user who presses back can end up somewhere other than a user who taps Skip.

I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle, and have it call close(). I prefer this over overriding the deprecated onBackPressed because it works with predictive back and stays lifecycle-aware. I leave the callback always enabled, since the screen has no back state of its own to unwind. One thing still needs a look: close() must not call onBackPressed or onBackPressedDispatcher.onBackPressed itself, or this would recurse. I also need to check whether BNCActivity already handles back in a way that conflicts. A test should confirm that pressing back produces the same result as tapping Skip.